The bookmark storage type these screens depend on is being replaced by a data store whose bookmark operations have different names. GarageFragment still imports and injects the old bookmark repository type. It needs to use the new store so the app builds and bookmark handling keeps working.

GarageFragment currently imports app.account.BookmarkRepository and declares the injected field mBookmarkStore with that type. The rest of the bookmark code is moving to app.account.DataStore: BookmarkFragment, ArticleViewerFragment, ManualViewModel, VehicleListViewModel and the GarageSetters helper all take or hold a DataStore now. The setter in GarageSetters assigns a DataStore into the fragment's store field. If this fragment keeps the old type, the injected value no longer matches what it is handed to, so the fragment has to switch too.

In this fragment I only need to change the import and the field type. I keep the name mBookmarkStore so any use of it inside the fragment still resolves. I should still check those uses, because the method names have changed: deleteBookmarks is now removeAllForVin, removeBookmark is now removeMatching, and getBookmarksForUrl is now findByArticleTarget. The dependency-injection bindings that supply the store also need a look. A build plus a test that injects the fragment would confirm that a DataStore arrives.